On the user info screen, if loading more items or pulling to refresh fails, either because the network request fails or because the response cannot be parsed as JSON, the list's loading or refreshing indicator keeps spinning forever. A toast appears, but the list stays stuck. After a failure the indicator should stop so the user can try again.

In UserInfoActivity there are two request callbacks for the list: one for load-more and one for refresh. Each has an onFailure override and a JSONException catch inside the success path. Both failure paths only call super.onFailure(arg0, arg1) or e.printStackTrace() and show the "网络连接失败,请检查网络" toast through MyToast. Neither tells listView to end its pending state. Probably only the normal success branch calls stopLoadMore or stopRefresh, so any error leaves the footer or header stuck in its loading state.

The fix is to call listView.stopLoadMore() in the load-more callback's onFailure and its JSONException catch, and listView.stopRefresh() in the same two places in the refresh callback. I'm keeping each call paired with the action that started it rather than stopping both in every path. I still need to check whether other branches, such as a non-success status code in the response, also exit without stopping. A test should simulate a network failure and a malformed response for each gesture and assert that the matching indicator stops.